In RegionFavoritesFragment, the code that opens and closes the sub-module picker calls the child fragment manager through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do. The picker should still open and close exactly as it does now, but the code should use readable fragment-transaction calls, matching how the related fragments are being cleaned up.

When the fragment is safe for transactions, it currently calls a() on the child fragment manager, then b() with the sub-module container id and the fragment, then a((String) null), then b(). From the surrounding comments and the sibling files, this sequence probably opens a transaction, replaces the container contents, adds the change to the back stack with no name, and commits. Closing the picker calls c(), which is probably the back-stack pop. I am mapping these to beginTransaction, replace, addToBackStack and commit, and to popBackStack. That keeps a plain commit rather than commitAllowingStateLoss, because the existing isFragmentSafe guard already limits the transaction to safe states.

The behaviour should not change. The isFragmentSafe checks stay as they are, and the explicit null back-stack name stays. QualificationFavoritesFragment, SettingsFragment and SplashFragment get the same renaming. A test should confirm that opening the picker adds one back-stack entry holding the fragment in fragment_container_sub_module, and that choosing an item pops that entry.